The example host does not run a frame the way it runs under a shader pack, so the shader-pack lighting path can't be tested end to end. A pack draws the first-person hand inside the level pass and keeps a copy of the depth without the hand. Its final step then passes that depth to the mod. Today the host always draws the hand last, after clearing depth, and it never passes a no-hand depth on. Tests have to fake those pieces by hand. The host's frame with a pack active should match the real order, so that world and hand lighting can be checked as players see them.

Today `frame` posts AFTER_SOLID_BLOCKS, then either AFTER_WEATHER (when `OculusCompat.isUsingRenderPack()`) or AFTER_LEVEL, and then always calls `handPass`. `handPass` starts by clearing the depth buffer, like vanilla GameRenderer's item-in-hand pass. So the pack branch differs from the vanilla one in one way only: which stage it posts. It never reaches the mod's final-frame entry, `SenkosGunfireLight.Client.finishShaderFrame`, which is what ShaderFinalLightMixin calls at finalizeLevelRendering. The pack-path test works around this. It builds its own no-hand RenderTarget, fills it with guessed depths, and drives the finish step itself. That tests my guess about the pipeline, not the host's frame.

Under a pack the order is different. The hand is drawn inside the level pass, before weather, into the same depth as the world. The pack keeps a depth copy taken before the hand. At the end, the mod gets that no-hand depth and lights the final target wherever the two agree. Hand pixels sit nearer than the no-hand depth, so the world lighting leaves them for the hand pass. I want the host to reproduce this. In the pack branch I copy the main target's depth into a private no-hand target and then draw the hand. After that I post AFTER_WEATHER and rebind the main target for writing. Finally I call `finishShaderFrame` with the pack targets' no-hand depth texture id.

For the pack targets I construct Iris's `RenderTargets` from the no-hand target's depth buffer id and read it back through `getDepthTextureNoHand().getTextureId()`. This probably goes through whatever test version of that class the example build provides, so I need to check that it really returns the id it was given. Going through that accessor, rather than passing `noHandDepth.depthBufferId` straight in, keeps the call the same shape as the mixin's. I expose the targets as a public field so tests can reach them, and I close the no-hand target in `close` before the main target.

The depth clear has to move out of `handPass`. Under a pack the hand must draw over the world's depth without wiping it. In the vanilla branch I clear explicitly after AFTER_LEVEL and then call `handPass`, so the non-pack frame behaves as before. The `bindWrite(true)` before finishing matters because the world pass should draw only when the pack's final target is the one bound. A shadow pass with some other target bound must change nothing, and that case still has to hold.

The world-lighting test changes along with this. Its stage helper now builds the pose from the camera, through the host's world pose, instead of an empty PoseStack. The pack test can just set the pack flag and call `host.frame`. It should pin down three things. After a shot, the centre of the wall gets brighter. With model lighting off, the hand pixels stay the same, because world lighting skips pixels nearer than the no-hand depth. With model lighting on, the hand gets brighter too. The test must reset the pack flag and the config in a finally block so later tests are unaffected.

The shadow-pass check stays separate. It fills a small target, binds it, runs the relevant work, and confirms its pixel is unchanged.